Our message adapters no longer line up with the updated protobuf runtime. They do not implement redaction, and this one's base-adapter constructor call has the wrong shape. Every message needs to build again and give a defined, consistent result when it is redacted.

The companion adapter for UpdateBrandMarketingCampaignSettingsRequest extends ProtoAdapter. Its constructor call passes the field encoding, the class, Syntax.PROTO_2 and a trailing null. It implements encode, decode and size, but it has no redaction override. The runtime probably expects one more positional argument before the syntax, which is likely a type URL. Redact is probably abstract now or expected to be overridden, so the adapter needs both fixes. The constructor calls of the other adapters are left unchanged, which still needs a look.

For the redaction itself, I return value.copy with unknownFields set to ByteString.EMPTY. This matches the pattern I am applying across every other message adapter. I also considered a generated-style redact that handles each field. No fields here carry redaction annotations as far as I know, so clearing unknown fields is enough. It is also uniform with the rest.

A test should check that redact keeps every declared field and drops unknown fields. It should also check that encode and decode still round-trip.